The QR scanner view-model interface mixes plain `MutableLiveData` with a single-letter import alias `x` for the same type, so some properties read as `x<*>`. That is confusing to read and review. The declarations should use the real type name throughout, with no behaviour change for implementers or observers.

In `QrScannerVM`, `MutableLiveData` is imported twice: once normally and once as `x`. `pageDataLD`, `handleActions` and `paymentStatusLiveData` are declared as `x<*>`. The property just below them, `failedDataLiveData`, uses `MutableLiveData<ZQRResolvingFailedData>`. The alias gives nothing beyond brevity. It hides what the type is and makes the interface inconsistent.

I'll drop the aliased import and spell these three as `MutableLiveData<*>`. Since the alias is the same class, the types don't change, so implementers are unaffected at the type level. In `QrScannerVMImpl`, the `switchMap` bodies build `object : x<Any?>()` and import the same alias. That file could get the same rewrite for consistency, though it imports the alias itself and would still compile without it. The other single-letter aliases in the payments modules probably need the same treatment for consistency.

There is no runtime behaviour to test. A clean compile of both files is the check that matters.